When a feed fetch gets a 401 and the session can't be refreshed, the app reports a raw or generic API error. It should say plainly that the session has ended and the user needs to sign in again. Uploads should behave the same way.

Today FetchFeedBytesCoroutine sends the GET with the current token. On a 401 it closes the response and calls refreshSession. If that returns true, it retries once with the refreshed access token. If it returns false, the closed 401 response falls through to the error path, probably toApiError, as the old comment says. So the user sees whatever that mapping makes of an auth failure, and it may be built from a response that is already closed. The real cause is known at that point: the refresh failed and the session is over. So I'll throw an ApiException(401, "signed_out", "Your session has ended. Sign in again.", empty map) directly in that branch.

The upload request has the same flaw, so it gets the same throw, which keeps the error code consistent for callers. A second 401 after a successful refresh is left alone and still goes through the normal error path. Tests should cover three cases. A failed refresh must yield code 401 with reason "signed_out" and must not retry. A successful refresh must retry once. A repeated 401 must keep the existing error mapping.